The action that saves the chosen theme gets its Android context from the board application class. This ties this code to that class. The theme should be saved as before, in the same "board_prefs" file under "appTheme", using the app-wide context source that the watch2 code provides.

Today branch 17 of ActionLambda casts its argument to a String. It sets ThemeHolder.appTheme.value to it and then persists it. For that it calls BoardApp.getAppContext(), opens the "board_prefs" SharedPreferences in MODE_PRIVATE, puts the value under "appTheme" and calls apply(). The only reason this file imports com.dalrinia.airportboard.BoardApp is that one call. So this file depends on the application class just to obtain a Context. AppContext in app.watch2 offers a get() that returns an app-wide context. Using it keeps this file inside the app.* packages it already imports from.

The change itself is small. I swap the import and replace the call, and leave the rest as is: the prefs name, the key, the mode, the in-memory-first order and asynchronous apply(). I still need to check that AppContext is initialised before any theme action can fire. I also need to check whether other callers of BoardApp.getAppContext() should move the same way. A test should set a theme and assert that both ThemeHolder and "board_prefs"/"appTheme" hold the value.